The friend list adapter calls the image loader and the adapter base class through short, meaningless names such as `Glide.b(f())`, `.a(...)`, `.m().l()`, and it uses `f()` for the context. Nobody can tell what these calls do. The adapter should use the libraries' real, readable API, so that it is maintainable and matches the other adapters being cleaned up.

Today, `convert` loads the friend's avatar through a chain of one-letter calls. Going by the equivalent calls elsewhere in the project, this is probably: with the context, load the avatar URL, skip animation, center-crop, use the default avatar drawable as placeholder and as error image, then load into `helper.avatarView`. The height label also gets its context from `f()`. The other adapters and providers are being moved to the real Glide names (`with`, `load`, `dontAnimate`, `centerCrop`, `placeholder`, `error`, `into`) and to BaseQuickAdapter's `getContext()`. So the fix here is to rename each call to its real API and not to restructure the loading.

Behaviour has to stay exactly the same. The same drawable must serve as placeholder and error image. The `dontAnimate()`/`centerCrop()` order can follow the other call sites, because the options are independent. The height check only gets the new context call, and its empty-string and "0" guards stay as they are. Other callers that use the short names still need a look, so the build does not break. A test would check that a friend with a null avatar shows the default drawable and that the height text ends with the `height_unit` string.